On the chat translation screen, tapping a language row should set the room's translation language, and the choice should stay. The row's holder does not send that tap to the translation screen's view model. It raises a generic action event instead. The holder also borrows a view-binding class from an unrelated networking library, which it builds with extra arguments that mean nothing here. It still imports the old view-holder package. The language rows should work with the shared recycler holder types, and a tap should reliably update the room's language.

Right now the language holder resolves its check image and language text with ViewBindings and fails fast with the missing view's resource name. It then wraps the views in `e_2`, a type from `coil.network`, passing along a stray `22` and `false`. On click it calls `holderEvent.onEvent(ActionEvent.OnClickLanguage(item))`. Whatever is meant to handle that event, the tap does not plainly reach the translation view model's language handling. The holder also still imports `BaseViewHolder` and `HolderEvent` from `viewholder`. The header holder and both creators are moving their imports to the `recycler` package.

I'll give the holder its own small binding class that holds only the root, the check image and the text. I'll keep the field names `c`, `b` and `d` so existing reads of `binding.c` and the others probably keep compiling. For the click, I'll add a thin `HolderEvent` that the screen hands to the adapter and that forwards the tapped item to the view model's `onLanguageClicked`. This is simpler than keeping a sealed event and a `when` dispatch that this screen only needs for one action. The holder casts its listener to that type. That means whoever builds this adapter must pass the translation-screen event handler, or the cast throws on the first tap, so the fragment's adapter setup needs a look. The click listener is still set on every bind, so a reused holder reports its current item.

A Robolectric screen test should open the chat activity and navigate to the translation fragment. It should pick English and then check that the room's translation setting holds English, including after the screen is opened again.